Several screens still take their colours from AppColors, even though the shared Palette is meant to be the single place colours come from. These screens are the punch record title and subtitle, the scaffold's root background, status banner and tab bar, and a muted patient summary line. Palette lacks a few of the names these screens use. Every screen should draw from Palette, and each should look exactly the same as it does now.

Palette holds colours as long constants built with argb. It has SUBTLE at 0xFF5B6675 and TITLE_COLOR at 0xFF17212B, plus a lowercase block that has background, surface and text. Callers are split, though. PunchScreenLambda reads AppColors.TITLE and AppColors.SUBTITLE. ScaffoldContent reads AppColors.background, statusBarBackground and tabBarBackground. ScreenContent reads AppColors.MUTED. To move these callers over, Palette needs every name they reference. SUBTITLE, TITLE, statusBarBackground and tabBarBackground are missing. I'll add them next to the neighbouring entries in alphabetical order.

I could point callers at the existing near-duplicates, SUBTLE and TITLE_COLOR. That would blur intent, and the call sites would read differently from before. So I'll keep the names the callers already use. I'm assuming the values that match the current AppColors ones are 0xFF5B6675 for SUBTITLE, 0xFF17212B for TITLE, 0xFFF4F6F9 for the status bar and 0xFFFFFFFF for the tab bar, but I still need to check each against AppColors so nothing shifts visually. The scaffold also needs Palette.background and the summary line needs Palette.MUTED, and I should confirm those two exist with matching values. A test should assert that each new Palette constant equals its AppColors counterpart.